Error objects serialized to XML produce malformed output when a description, subsystem, processor name or argument contains characters like &, < or a double quote. We want every string attribute value written by these error classes escaped, so the XML always parses.

ProcessingError's XML writer prints description, subsystem, processor and each argument's toString() directly inside value="…" attributes. Any ampersand, less-than sign or double quote in that text breaks the attribute or the document. The same unescaped pattern appears in Error, IndexingError, ResourceError, FormatError, OperationLost, UnknownDocument, SubsystemIdSet and StringCollection. Only InvalidContent escapes, and it does so with an inline chain of replace calls for &, < and ". That chain is easy to copy incorrectly, and it leaves > and ' alone.

Rather than copy that chain into every class, I'll route each attribute value through a single shared helper, XmlText.escape, and switch InvalidContent over to it as well, so all writers escape the same way. Numeric fields such as session_id are left as they are. Arguments come from toString(), so the escape has to happen after conversion. I still need to check how the helper treats null, because description or processor may probably be null. A test should serialize a ProcessingError whose description, processor and arguments contain &, <, > and " and confirm the output parses and round-trips to the original strings.